Lambda classes such as SmsSendResultHandler still build on the project's local lambda base class and unit singleton. They should use the standard Kotlin runtime Lambda and Unit instead, so that they interoperate with ordinary Kotlin functions and match the other callbacks moving the same way.

SmsSendResultHandler extends LambdaBase from the unnamed package and implements Function2. Its invoke records smsSendingSuccess through the stateful reporter, then passes track and result to the auth router, and returns Unit.a. The base class and unit value are local to the project, so this callback's return value is not the Kotlin Unit.INSTANCE that Kotlin code compares against. Sibling callbacks such as RegTrackResultLambda, TrackResultLambda and ChatRequestCallback are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, and this class should match them.

I will change the superclass to Lambda and return Unit.INSTANCE, importing both from kotlin. Intrinsics and Function2 stay on their unnamed imports for now. Some siblings already import Intrinsics from kotlin.jvm.internal, but moving it here is not needed and would widen the change. I still need to check that Lambda's constructor takes the same arity argument the existing constructor passes to super. A test should confirm that invoke reports smsSendingSuccess before calling the router, and that it returns Unit.INSTANCE.